The product highlight screen still refers to its own layout-specific binding type, even though layout bindings are moving to shared, role-named binding classes. It should use the shared content-view binding so it keeps compiling and rendering its highlight data once the old type is gone.

Today `ProductHighlightFragment` declares a `lateinit` binding of type `FragmentProductHighlightBinding`. It creates it with `DataBindingUtil.inflate`, typed to that class, from `R.layout.fragment_product_highlight`. Elsewhere, bindings are being moved onto shared abstract classes named for what they hold, such as `TwoTextBindingBase` replacing `LayoutEmptyViewBinding` in the widget adapter. Many of those classes now carry their own static `inflate`. So the per-layout name is going away, and this fragment has to point at `ContentViewBinding` instead. The layout id stays the same.

`DataBindingUtil.inflate` is generic, so I only need to change the field type and the type argument. I could switch to a static `ContentViewBinding.inflate`, but I'm not sure it exists or targets this layout, so I'll leave the inflation call as it is. The risk is at runtime. If the binding registered for `fragment_product_highlight` isn't a `ContentViewBinding`, the cast fails when the fragment opens. I also still need to check that every view the fragment reaches through `binding`, such as the compose host, exists on `ContentViewBinding`. A test should open the fragment with `PRODUCT_HIGH_LIGHT_DATA` in its arguments and check that it inflates and shows the highlight content.